When a user turns on easy connect, either on first start after the mode selection screen or from the feedback dialog in the main screen, the preference and mode commands are set, but nothing actually starts foreground-app monitoring. If usage access has not been granted, the user is never sent to grant it. Enabling easy connect should start monitoring right away, or guide the user to grant usage access first and then start.

Today MainActivity handles the "first_start" extra by turning on the notification switch and easy connect, then calling setMode(2001) and setMode(2000). The feedback dialog's listener does something similar: it optionally sends APP_WORK_MODE_NOTIFY_NEED_UPDATE and then APP_WORK_MODE_UPDATE_SETTINGS. Neither path kicks off the CHECK_FOREGROUND_ACTIVITY work, and neither checks usage access, so easy connect stays inert until something else starts the service. I'll put a static helper, startEasyConnect(Activity), on FreeVPNService so both call sites share one entry point. If usage access is already granted, it starts the service with CHECK_FOREGROUND_ACTIVITY. Otherwise it opens the usage-access settings and starts the service with command 39, the guide overlay, passing a UsageAccess check and a StartMonitor follow-up. That way monitoring begins once access is granted, without the activity needing to be resumed.

The call goes after the mode commands in both places, so settings are updated first. In the dialog it runs only when needToStart is true, since the other choices should not open settings. start() itself returns early if easy connect is off in VpnPrefs, which guards stray calls.

A test should check these cases. With access granted, exactly one start with the CHECK_FOREGROUND_ACTIVITY action follows enabling. Without access, the settings intent and the command-39 service start are issued. Choosing a dialog option that leaves needToStart false triggers neither. I still need to confirm how the service handles command 39 and the class extras.